The activity that shows one entry of the original dream list starts with a block of view lookups that cast each result by hand, including one cast made only to hide a button. This matches the noisy style being cleaned up across the other list and detail screens. The setup code should be shorter and easier to read, and the screen should behave exactly as it does now.

In onCreate, YuanbanDetailActivity reads the "title" and "content" extras and then looks up the title, dream title and content TextViews, the bottom LinearLayout, and the share, favorite and back ImageButtons. Each findViewById result is cast to the field's type by hand. It also casts the shoucang_btn lookup to ImageButton just to call setVisibility(View.GONE), which View already provides. With the generic findViewById, the assignment target fixes the return type, so these casts are redundant. For shoucang_btn, calling setVisibility on the plain View result is enough.

I will drop the casts and leave the rest as it is: bottomBar is still hidden, and every shown string still goes through convertChinese. Behaviour should not change. If a layout id ever has an unexpected view type, the cast the compiler inserts at the field assignment should still fail at the same point. This relies on the generic findViewById, which probably already holds because the sibling screens use it the same way, but the compile SDK is worth a quick check. A test should pin down that the screen still opens with shoucang_btn and the bottom bar gone, the converted fixed title in place, and the extras shown as before.